GameSession still depends on the old agent-registry and event/store types. The rest of the SDK now works against the newer registry, where callers such as the crash-reporter setup already cast to it. GameSession's user-agent lookup and its logger and store fields should use the same current types, so the session builds and interoperates with the updated platform code.

Today GameSession imports AgentRegistry, casts the AgentHolder to it, and then casts the result of getAgent(UserAgent.class) to UserAgent. The eventLogger field is typed AcceptInvitationSuccessAdapter and gameStore is typed AppContextSource. Elsewhere the SDK has moved on. The initializer casts the platform's registry to AgentRegistry2 and reads primaryTracker as a property, and the login observer uses named UserStatusListener callbacks and addStatusListener. So GameSession is the odd one out.

I will switch the cast to AgentRegistry2 and drop the explicit UserAgent cast, which assumes its getAgent returns the requested type generically. That needs checking. I will retype eventLogger to AppContextHolder and gameStore to AppContextProvider. Keeping the old classes alongside would only mean two parallel registries. The constructor parameters feeding these fields, and the callers that build GameSession, probably need matching type changes, and I still need to look at them. A test should check that the session resolves UserAgent through the holder and keeps the supplied store and logger.